The guard dialog's listener has two overloaded callbacks both called `a`. One opens the guard gift panel and the other opens a guard's card, so call sites cannot be read or implemented safely. Give them names that say what each one does, and make the same cleanup in the related live-room popups.

Right now `GuardDialog` dismisses itself and then calls `listener.a()` when the open-guard button is tapped. When the avatar is tapped it calls `listener.a(guardWeek.uid)`. The only thing that separates the two callbacks is the argument list. In `BaseLiveRoomFragment` the anonymous implementation has two methods named `a`, one showing the gift dialog for the host and the other calling `onClickUser`. It is easy to put the logic in the wrong one. I'm renaming them to `onGuardCharge` and `onGuardClick(String uid)`, which matches the interface's own doc comments. I'm keeping the interface name `onGuardChargeListener` as it is, even with its odd casing, to keep the rename small.

Renaming means every implementer has to change too. In the fragment that is the anonymous class, and the project probably needs a search for any other implementers. The same naming problem exists next door: `HotRankCallback.a` becomes `onHostClick`, and `UpgradePop.a` and `HotRankPop.a` become `show`, with callers updated. Behaviour stays the same: the dismiss order, visibility and targets do not change. If it compiles, that is the main check. A test could confirm that each button routes to the correct callback.